Right now, upload callbacks from the object-storage upload helper (success, failure, progress) run on OkHttp's background thread. Screens that update views from these callbacks therefore run off the main thread. If the upload is quick, or the callback is set just after the upload starts, the result can come before any callback is registered and be lost. Callbacks should always arrive on the activity's main thread, and a callback set immediately after starting the upload should still receive every result.

At the moment, MyOSSUtil's constructor receives an Activity and ignores it. The OkHttp enqueue handlers call mCallBack.onFailure or onSuccess directly, and the request body's write loop calls onProgress after every flushed chunk. Each of these runs on an OkHttp thread and reads the volatile mCallBack at the moment of the call. A caller that writes uploadToOSS and then setCallBack can miss the outcome when the response arrives first. Any callback that touches views also runs off the UI thread.

I'll store the Activity and send every notification through a single helper that hands a Runnable to runOnUiThread. Inside that Runnable, the helper reads mCallBack into a local, returns if it is null, and then dispatches on an int code for done, failed or progress. Because the read happens inside the posted Runnable, a callback registered later on the main thread, such as right after uploadToOSS returns, is already in place before the posted work runs. That only holds when the registering code itself runs on the main thread, which is how activities use it. A Handler on the main looper would work too, but runOnUiThread on the Activity we are already given needs no extra state. One catch: if the caller is already on the UI thread, runOnUiThread runs the work immediately, and the progress path runs on the OkHttp writer thread, so this doesn't apply there. The done/failure path keeps its current choice of success only when response.isSuccessful(). I'll also update the class doc.

Tests under Robolectric need to idle the main looper before they check results. The course test helpers now idle after clicks, because ButterKnife takes a second tap only after the main thread runs what it posted. A test should upload a picture and confirm that the success callback fires and that the stored bytes match what was sent.